The image grid in the folder view lists every file in the directory, not only images, so non-image files turn up as broken grid cells. Also, the Done button stays disabled when exactly one photo is already selected, so that single pick cannot be confirmed.

Right now the grid is fed from `currentDir.list()` with no filter. That returns every entry in the folder, including non-image files and subfolders, and each of them becomes a cell in `ImageGridAdapter3`. The comment already notes that `selected()` applies an `ImageFileFilter`, so the two paths disagree about which files count. I'll pass the same `new ImageFileFilter(this)` into `list()` rather than filtering the names by hand afterwards, so both places share one definition of an image. `Arrays.asList` still wraps the array and `Collections.reverse` still reorders it in place, so the ordering behaviour stays the same. One edge case needs a look: `list(filter)` can return null on an I/O error, just as the unfiltered call can.

The Done button check uses `selectedPaths.size() > 1`, which needs two selections before the button is enabled. One selection should be enough, so the test becomes `> 0`. Tests should cover a folder that mixes images with other files, and the button state when exactly one path is already in the static `selectedPaths`.